The word-wrapping loop in SpriteFont is hard to read. It juggles two indices inside a do/while and repeats the "find next space, or fall back to the text length" logic in two places. It should be rewritten more plainly, with exactly the same line breaks as today.

Today the wrapping loop sets `end` to `start` and `next` to the end of the first word. A do/while then keeps a look-ahead index `next` and advances while the text from `start` up to `next` still fits within `width`. Each search for the next space falls back to `text.length()` when there is none, and that fallback is written out twice. Tracing it, the first word is always taken even if it alone is too wide. A line stops at the last word that fits, and the loop ends once `end` reaches the text length. I want to keep all of that. I'll pull "index of the first space at or after `from`, or the length" into one small static helper. That turns the do/while into a plain while that checks whether the next word still fits before taking it.

The plain while calls the helper twice per step instead of caching `next`. I accept that for clarity, since lines are short. Edge cases to keep intact:
- a single word wider than `width` still gets a line of its own;
- consecutive spaces produce zero-length words;
- a trailing space does not add an empty final line;
- text that fits exactly stays on one line.

Tests should pin those line start/length pairs down.